Two bugs in the "my comments" list. When a row that showed replies is reused for an item that has no replies, the old replies stay on screen under the wrong comment. Tapping the avatar on an item with no creator info crashes the app. Rows with no replies should show an empty reply area, and tapping an avatar with no user should do nothing.

In `convert`, the reply views go into `item_comment_content_ll` by hand, one `MyCommentView` per `Post`. The container is cleared only inside the branch where `getMyPosts()` is non-null and non-empty. A recycled row that held replies and is then bound to an item with null or empty `myPosts` is never cleared. It keeps showing the earlier item's `MyCommentView` children. The fix is to fetch the container and `removeAllViews()` before the check, so every bind starts empty. Then the reply branch only adds.

The avatar click listener is attached even when no user info is bound. So `getCreateUser().getUserId()` throws when `getCreateUser()` is null. I could attach the listener only when a user exists, but a recycled view would then keep the previous item's listener. Keeping the listener and returning early on a null user avoids that. It is also the smallest change, and it runs after the `isClickTimeAllow` check as before.

Tests should bind an item with replies and then one without into the same holder, and check that the container has no children. They should also check that clicking the avatar with a null creator starts no activity and does not throw.